FeatureCardStateData, the state holder behind the family rules feature cards, keeps its background image padding in a type with an unclear name. Its zero-padding default comes from a second such type, and its hashCode hashes the title colour through a call whose name says nothing about what it does. Callers have to hand it that type as well. I want the class and the code that builds it to work with Compose's standard PaddingValues. The title colour should be hashed by its packed colour value in a readable way. Card states should still compare and hash as they do today.

Today the class stores backgroundImagePadding as `kb`, and all three constructors take `kb`. When bit 32 of defaultsMask is set, the padding comes from zeroPadding(). That method builds a `new ke(zero, zero, zero, zero, (byte)0)` and casts it to `kb`, so it makes a fresh object on every call. In hashCode, a non-null statusTitleColor is hashed through `Color.cancelAll(titleColor.stopServiceToken)`. The comment says the intent is to hash the packed colour value and not the wrapper, but the names on that line make this hard to confirm. Both `kb` and `ke` are unclear to anyone reading the class, and every caller has to declare its padding as `kb` to build a state.

The callers already get their padding from ComposeJava.paddingValues, both the two-argument and the four-argument forms, and only assign the result to `kb`. So the natural step is to type the field and constructor parameters as PaddingValues. zeroPadding() should then go through the same ComposeJava.paddingValues helper instead of constructing `ke` directly. I choose this over keeping the `ke` construction behind a cast so that default padding and caller padding are built by one path. That way equals on the padding compares like with like. For the colour hash I read the packed value with ComposeJava.colorValue, which other code already uses. I then hash that long through a small ComposeJava helper, so the intent reads the same as the comment.

Several other places change with this. FamilyRulesCards declares its iconPadding locals as `kb` in each status branch, and those need the new type. StatusCardAction stores and receives the padding as `kb`. ScanSummaryCards builds its uniform content padding with `new ke(...)` cast to `kb`, and it should use the same helper. Each of these needs the PaddingValues import, and FamilyRulesCards and StatusCardAction lose the `kb` import. Any other user of `kb` or `ke` in the project still needs a look before those types can be considered unused.

Some edge cases need care. With defaultsMask bits 1 and 2, statusTitle and statusTitleColor become null; the PLAYTIME branch passes 3 for exactly this. hashCode must keep skipping the colour hash when the colour is null. The padding is still hashed without a null check, so a null padding with bit 32 clear still throws there. I am not changing that behaviour in this step. Because zeroPadding() allocates a new object each time, equality between two defaulted states depends on the padding's equals being structural. That is probably true for what the helper returns, but I need to check it.

A test should build two states from the same inputs, one through the defaults mask with bit 32 and one passing an explicit all-zero padding, and assert that they are equal with equal hash codes. It should also check that two states whose title colours carry the same packed value hash alike. A state with mask 3 should end up with a null title and a null colour. Finally, a PLAYTIME-style top-only padding should survive construction unchanged.